Several binding test classes each carry a private copy of the same small helpers: one reads a TextView's text as a String, and one simulates the user picking a drop-down option. The copies have drifted in name (pick vs choose) and detail, and ContentJobsTest even writes the pick steps inline. These should be shared from one place so every test picks options and reads text the same way.

Today AssignmentsJobsTest, ContentJobsTest, CoursesMembersJobsTest and DiscussionsJobsTest each define their own text(TextView). AssignmentsJobsTest, AccountsJobsTest, ReportsJobsTest and PeopleSchoolsJobsTest each define a drop-down picker. It builds a ListView on the view's context, gives it the AutoCompleteTextView's adapter, and calls the item-click listener with the position as both position and id. AccountsJobsTest's version also casts the adapter to ListAdapter. The other versions pass getAdapter() directly, so that cast looks unneeded. The copies differ only in name, visibility and that cast. BindingTestSupport is already shared by these tests (usLocaleAndUtc, inflate), so it is the natural home for static text and choose helpers.

After the move, each test imports the helpers statically. The pick calls are renamed to choose, and the inline pick in ContentJobsTest collapses to choose(license, 0). Unused ListView and ListAdapter imports go away. The helper must keep firing the listener with a list adapter set, because the listeners probably read the item from the parent. AccountsJobsTest's choose was package-visible, so I'll check whether any other class calls it directly. The existing assertions, such as the license and gender picks writing to the entity, are what pin the behaviour down.